When the Good deals or Reviews screen is rotated while its feeds are still loading, then rotated again, the list can come back incomplete or wrong. That happens because the recreated screen is told of tasks that belonged to the screen it replaced. After any number of turns, each screen should show exactly the feeds it shows when left alone.

In GoodDeals and Reviews, NumberOfValidProviders and NumberOfValidProvidersExecuted are static. Each onCreate resets them before counting providers. When the screen is rotated mid-load, the old instance's tasks keep finishing and bump the shared counter. The new instance's wait task then reads a count that mixes both instances, so it can decide loading is done early or never. I am making the counts per-instance fields, so a recreated screen only tracks its own tasks. They and needToFreeRessources become volatile because the wait task reads them on a pool thread. While in those click listeners, I am also replacing the Thread.sleep on the main thread with a Handler.postDelayed of animDuration, so the link opens after the animation without blocking.

The test should reproduce the race for both screens. It opens a screen and records the list, which must have at least one child line. It rotates, waits while the turned screen's feeds arrive, rotates again, settles, and asserts the list matches the first one. Pulling the list-reading code out of open into its own helper lets the test read the list without tapping again.